The reminder popup binder implements an opaquely named interface and overrides an equally opaque method `a(View)`. That makes it hard to read, and it ties the class to an unclear symbol. It should bind through the EasyFloat floating-window library's public view-callback contract, so that it is readable and keeps working with the library API.

Right now `DismissViewBinder` implements `m.n.a.d.g` and overrides `a(View view)`. Inside that method it looks up `lay_root` and `btn_jump`, wires the body tap to open the detail screen and dismiss, and wires the jump button to dismiss only. The cryptic supertype and method names give no hint that this is the callback the floating window invokes to set up its content view. They also leave the class coupled to a name that is unclear rather than to a documented contract. I'll switch the class to implement `com.lzf.easyfloat.interfaces.OnInvokeView` and rename the override to `invoke(View)`, leaving the body untouched.

Call sites that hand this binder to the float builder probably need a look, along with anything else that still refers to `m.n.a.d.g`. Those call sites should accept an `OnInvokeView`. A quick check should confirm that showing a reminder still inflates the popup and invokes the binder. It should also confirm that the body tap still opens `RemindShowDetailActivity` and the jump button still just dismisses.